The grid and list pull-to-refresh views each carry their own copy of the "is the view scrolled to its top/bottom" check. The copies already differ slightly in form and can easily drift apart. I want one shared definition so that both widgets decide when a pull may start in exactly the same way.

Today PullToRefreshGridView and PullToRefreshListView each implement isReadyForPullStart and isReadyForPullEnd inline. An empty view counts as ready. Otherwise the start check requires getFirstVisiblePosition() == 0 and the first child's top at or below getPaddingTop(). The end check requires getLastVisiblePosition() == getCount() - 1 and the last child's bottom at or above getHeight(). The logic is the same in both, but the list version caches count in a local, which is exactly how drift starts. Both GridView and ListView are AbsListView, so I'll put two static helpers on PullToRefreshBase that take an AbsListView. I'm not adding a shared intermediate subclass, because that would change the class hierarchy just to share two methods.

The base class needs an AbsListView import, and both subclasses drop their now-unused View import. Behavior should not change. That includes the asymmetry that the end check compares against getHeight() and ignores bottom padding, which I'm leaving as it is. A test should cover an empty adapter, a partially scrolled first row, and a fully visible last row, for both widgets.